Callers cannot use the account manager the way they are written. The Kotlin screens, the billing code and the new Robolectric tests treat expiry, subscription state, login state, the user, the refresh token and the purchase list as properties. They reach the singleton both as `AccountManager.getInstance()` and as `AccountManager.instance`. The class only offers getter and setter methods, so those callers do not compile. Some callers also need the user's uid and e-mail, and a way to clear the billing state held in memory. Please fix the account manager's API so that all existing call styles compile and behave the same as today.

Today AccountManager exposes its state through explicit methods: `setExpireMills`/`getExpireMills`, `isSubscription()`, `isGoogleSubscription()`, `getUser()`, `isLogin()`, `getRefreshToken()` and `getPurchaseList()`, which returns the private `purchaseList` as a read-only `List`. Callers elsewhere are written against a different shape. The settings/billing code assigns `AccountManager.getInstance().expireMills = expireMills` and checks `isGoogleSubscription` with no parentheses. The tests read `account.isSubscription`, `restarted.isLogin`, `restarted.user!!.email` and `restarted.refreshToken`. Kotlin does not turn a declared `fun isLogin()` or `fun getUser()` into property syntax for Kotlin callers, so none of these compile as things stand.

The fix is to turn each of these into a real Kotlin property. `expireMills` becomes a `var` backed by `expire`. Its setter keeps the existing body: a future value clears the free-times flag, and any value is stored and cached. `isSubscription`, `isGoogleSubscription`, `user`, `isLogin` and `refreshToken` become `val`s with getters, and their bodies stay as they are. I expose `purchaseList` directly rather than keep a separate getter, so its JVM getter is still `getPurchaseList()`. That also means outside code can now mutate it. `clearPurchase()` stays, so callers should keep using it rather than clearing the list themselves.

The singleton needs care. The companion has `val instance by lazy`, which compiles to a JVM getter named `getInstance()`. Callers use both `AccountManager.instance` and `AccountManager.getInstance()`. If I add a plain `fun getInstance()` next to the property, the two JVM signatures clash. So I rename the property's getter with `@get:JvmName("instance")` and add `fun getInstance() = instance`. Both spellings then return the same lazily built, synchronized instance. I considered dropping one spelling, but that would force edits across every caller for no gain.

Two small additions serve callers that need them. `getUserInfo()` returns a `UserInfoBean` filled with the stored user's uid and e-mail, or null when no user is stored. `getBillingEmpty()` clears the purchases and drops `mReceiptInfoBean`. The name `getBillingEmpty` is odd for something that mutates state, but callers probably expect exactly that name, so I keep it. On the caller side, `onFinishLocalPay` takes `List<Purchase>`, and the SKU read goes through `purchase.skus`. I still need to check that this matches the billing library version in use and the `OnPayListener` signature. I also need to check whether Java callers rely on names that change, such as `isLogin()`: for a `val isLogin`, Kotlin keeps the JVM getter as `isLogin()`, which is fine.

Tests should pin down the following. A second AccountManager, built fresh and then `init()`ed after `onLoginSuccess`, reports `isLogin`, returns the stored `user` and `refreshToken`, and restores the Authorization header. `getInstance()` and `instance` are the same object. `getUserInfo()` is null after `onLogout`. `getBillingEmpty()` leaves `purchaseList` empty. Assigning `expireMills` reads back the same value, including zero or past values.